InstagramClient stores its login listener in a raw WeakReference, so reading it back requires an unchecked cast, and the compiler warns about raw types. Make the weak listener reference properly typed to WidgetEventListener while keeping it weak and never null.

Right now `listener` is declared as a raw `WeakReference` and is built with `new WeakReference(null)` in the constructor and `new WeakReference(listener)` in `setLoginListener`. Because of that, `get()` hands back Object. Any caller has to cast to WidgetEventListener, and javac reports raw-type and unchecked warnings. The field comment promises two things: the reference itself is never null, and it is weak so the client doesn't keep the listener alive. Neither of those has to change. Only the type parameter goes in.

I'll declare the field as `WeakReference<WidgetEventListener>` and use the diamond in both places it gets created. `new WeakReference<>(null)` infers fine from the assignment target. I could wrap the listener in a strong reference or in Optional, but that would go against the documented weak semantics, so I'm not doing that. The places that read `listener.get()` probably still cast to WidgetEventListener. I should check them, since those casts become redundant and can go. The initial `= null` on the field is overwritten at once in the constructor, so I'll leave it as it is. A test should pin down two things: after `setLoginListener`, the listener comes back through `get()`, and a new client holds a non-null reference whose `get()` returns null.